When the match info fragment's view is destroyed and later recreated (for example when coming back from the back stack), the match info request no longer loads. The fragment should keep its own request container usable, so a recreated view can fetch match info again.

Right now onDestroyView calls dispose() on requestDisposable when it is non-null and not yet disposed. That is permanent. The field is initialised only once, at construction, and the fragment instance outlives its view, so the same CompositeDisposable is probably what loadMatchInfo's subscriber gets built with the next time the view comes up. Anything added to a disposed CompositeDisposable is disposed immediately, so the second load is likely cancelled before it delivers anything. The existing doc comment about b0 and d() is unclear to me and doesn't describe this lifecycle, so I'll rewrite it to say that onDestroyView clears the container so a recreated view can load again.

I could reassign a fresh CompositeDisposable in onCreateView, but that spreads the lifecycle across two places. clear() instead cancels whatever is in flight and leaves the container reusable, which is a one-call change. The isDisposed() guard stays as it is and becomes mostly redundant, though it does no harm. A test should destroy and recreate the view and check that a second match info request actually completes. It should also check that a request still pending when the view is destroyed is cancelled.